Several image-selector methods have names ending in a bare "2", and these names say nothing about how they differ from the plain versions. The variants open the selector with nothing preselected. The names should describe that behaviour, so callers can pick the right method without reading its body.

ImageSelectorUtil has two variants of ImageSelector2, one with no arguments and one taking maxCount, plus ImageCropSelector2(ratio). Each one calls the main ImageSelector or ImageCropSelector with a fresh empty ArrayList. Nothing is preselected, and the comment says the selectedImg field is replaced by that empty list. So the real difference from the base methods is that earlier selections are not carried over. The "2" suffix hides this. Renaming the methods to say "no cache" states the behaviour outright. I prefer renaming to adding a boolean parameter to the base methods, because callers keep a clear, separate entry point and the bodies stay as they are.

This is a pure rename, so the call sites have to follow. These include MovableReleaseAct (the no-arg call and the maxCount 0 call), PayAppointmentAct and its comment that mentions the method, and CelebritiesEditInformationAct. I still need to search for any ImageCropSelector2 callers. In the same pass, TimeUtil's getSelectTime2 gets a descriptive name, and getTimeDifference's stringDouble parameter does too. Behaviour must not change. A compile check, plus confirming that each renamed method still passes an empty list, covers it.